The composable slot objects in the UI package declare their lambda types and calls with fully qualified names. Examples are kotlin.Unit, androidx.compose.foundation.layout.RowScope, and, in some slots, material3.Icon or theme colours spelled out in full. This makes the declarations long and hard to scan. Rewrite them to use ordinary imports and short names, the way the rest of the code reads. Behaviour must stay exactly the same.

In ProfileScreenSlots, each slot's type is written out in full. backIcon and aboutFields are declared as @Composable () -> kotlin.Unit. pairPiLabel and signOutLabel use androidx.compose.foundation.layout.RowScope.() -> kotlin.Unit. The bodies already call Icon, Text, Field and Pb by their short names, so only the type declarations carry the long names. kotlin.Unit is always in scope implicitly, so I can write plain Unit with no import. RowScope does need an import, and I'll add it next to the other foundation.layout imports. This is purely textual, so the lambda types and the singleton instances are unchanged, and recomposition still reuses the same lambdas.

The same cleanup applies to the sibling slot objects. MainScaffoldSlots calls material3 Icon and Text, Icons, FontWeight, Pb and PbType fully qualified, so it needs those imports. RootScreenSlots needs an import of com.dorribex.pair.PairScreen. The one risk is a name clash. If Icon, Text or Unit in any of these files resolved to something else, for example a project type called Unit or a local Text, the short name would silently bind differently. I'll check each file's existing imports for that. No behavioural test is needed. A clean compile, plus the existing screen or snapshot tests rendering the same output, is enough.